The nine-goods page builds its title list and page fragments in two separate loops over the categories, with a repeated adapter-null check, and hands each fragment a category name it never uses. Simplify this so pages are built only when the adapter gets set, and drop the unused argument.

In IndexNinePresenterImpl's success callback I currently check whether the ViewPager has an adapter, fill `pages` with NineGoodsFragment instances if it doesn't, then build `titles`, then check the adapter again before calling setAdapter. The two null checks are redundant. NineGoodsFragment.newInstance only puts the category id into its Bundle, so passing the name does nothing. I'll move the page-building loop inside the single null-check block and drop the name parameter from newInstance. I'm keeping the titles loop outside, because titles are still needed every time for setViewPager on the tab layout.

Behaviour should stay the same. Pages are created only on the first load. On a reload the existing adapter and fragments are kept and only the tabs are refreshed. `pages` is a field, so I should probably confirm nothing else appends to it. Any other callers of newInstance with two arguments need updating, and IndexHomePresenter gets the same restructuring. A test should check that a second successful load does not add fragments, and that each fragment receives the right "category_id".